When I search in Difficult Words, Dictionary or Words Meaning, scrolling to the end of the results pulls in unrelated words from the full list. A search should show only its matches. Paging in more rows should stay for the unfiltered list.

Today DifficultWordsList's getView calls loadMoreData whenever reachedEndOfList(position) is true. This runs synchronously on the UI thread. The adapter does not know whether its list came from getLimitedWordDefinition or from searchInDifficultWords. A search result with one match hits "last row" right away, so the next offset batch of the general list gets appended to the search result. DictionaryList and WordsMeaningList have the same shape and almost certainly the same bug.

The cheapest fix is to have whoever builds the adapter say whether it may page. I'll add a boolean constructor argument and check it before reachedEndOfList. The alternative is separate adapter subclasses, which is more code for one branch. Every construction site in the DifficultWords, Dictionary and WordsMeaning fragments then passes false from the search tasks and true from the limited-list tasks. I'll also update the class comments. Tests should search for a single-match word in each screen and assert that getCount stays 1 after its last row has been drawn.